The activities extend a base class imported from b.b.c.h, an unclear name that gives no hint of what the class is. SubscriptionsActivity and its sibling screens should extend the standard AppCompat activity by name, so the code is readable and works with normal AndroidX APIs and tooling.

SubscriptionsActivity extends h, which comes from the import b.b.c.h. Its import block also keeps androidx.lifecycle.Observer separated from the other androidx imports. The class itself only hosts a RecyclerView bound to the MatchViewModel's live list. Its parent is probably the AppCompat activity under an unclear name. The plan is to import androidx.appcompat.app.AppCompatActivity and extend it directly, and to group the Observer import with the other androidx ones. I'd rather not add a local wrapper class or an alias, because that would just bring back an opaque name.

The same swap is needed in MainActivity, WebviewActivity and MatchDetailsActivity. The two that override onBackPressed also call f.a(), which won't resolve once h is gone, so they move to getOnBackPressedDispatcher().onBackPressed(). This file doesn't appear to call any h-specific members, but I'll check the rest of the class to be sure. A quick test should confirm the screen launches and the list still observes and updates.